In the message list screen, the message type codes are held in fields called typeOne, typeTwo and typeThree, and the doc comment has to explain which is which. Some places also still compare against a bare 3: the camera "take picture" callback and the handler for incoming messages. That makes it easy to mix codes up and to miss a spot when reading or changing image handling. The fields should have names that say which kind of message each code stands for. Every place that means the sent-image code should refer to it through that name instead of a raw number.

Right now the activity declares three public final ints, typeOne = 1, typeTwo = 2 and typeThree = 3, with a comment saying typeOne and typeThree are the MsgTable codes for text and images. The code uses them unevenly. The history loader, the click handler that opens BrowserImageActivity, the text send path, the gallery picker and uploadAndSend use typeThree or typeOne. But onTakePictureCompleted builds its MsgTable with a literal 3, and the incoming-message handler checks m.getType() == 3 before adding to msgIds and mediaPaths. The names carry no meaning, so a reader has to check the comment or the values to know what a check is about.

The fix is to rename the fields after what they represent. Code 1 becomes sendTextType, 2 becomes receiveTextType and 3 becomes sendImageType. The "send" and "receive" wording is my reading of 1 and 2 as the outgoing and incoming text codes. Then I point every use of the sent-image value at sendImageType, including the two literal 3s, so a search for the constant finds all image handling. I update the doc comment to match. I keep the values exactly as they are, because they are compared against codes stored in MsgTable and used elsewhere, and changing them would break stored or server-side data.

I could also move these into an enum or a shared constants class next to MsgTable. That would ripple into other files and into the MsgTable constructor signature, which takes an int. I want the change to stay in this file. Renaming the existing fields is the smallest step that makes the intent readable. The other literal codes in the file, 4, 7, 17 and 18, I leave as numbers. The nearby comments describe them, but I am not sure enough of their exact meaning to name them in this pass.

The fields are public, so other classes or subclasses of this abstract activity could refer to typeOne, typeTwo or typeThree. Before renaming, I need to search the project for those names. Any outside user would stop compiling. typeTwo has no use inside this file, so its only risk is outside references. The rename is purely by name. The only behavior question is whether swapping the literals for the constant changes anything, and it does not, since sendImageType is still 3.

The camera path goes through uploadAndSend. There the check m.getType() == sendImageType sets the "圖片訊息" text and adds the path to mediaPaths and msgIds. Camera photos therefore still join the gallery lists as they did with the literal. The same holds for incoming messages with type 3 or 4. They are still recorded for the image browser.

A test should pin down that a camera photo creates a MsgTable of type 3 and ends up in mediaPaths and msgIds. A received type-3 or type-4 message for the current chat should also be added to those lists. Clicking a type-3 or type-4 message should start BrowserImageActivity with the right msgId and pathList. Sending text should still produce a type-1 message. A simple check that the three constants keep the values 1, 2 and 3 would also guard against an accidental renumbering later.